When a recording is stopped, the file produced afterwards is not reliably what was captured. Post-processing (gain control and noise suppression) can begin reading the raw PCM file while the recording thread is still writing its last bytes, so the end of a take may be lost or cut off. Also, when the raw file's length is not a whole number of 160-byte frames, the processed file comes out longer than the input, and its tail repeats stale audio from the frame before. Stopping should give a processed file that matches exactly what was recorded.

Right now `start` launches an anonymous thread that runs `recordToFile` and keeps no reference to it. `stop` calls `stopRecorder` and `makeDestFile`, and only then sets `status` to `STATUS_READY`. `makeDestFile` starts another thread that goes straight into `doAgcAndNs` on `pcmFileName`. Nothing makes the second thread wait for the first. `status` is a plain field that is set from the caller's thread and read on the worker. The worker loop probably ends when the status leaves `STATUS_START`, but without `volatile` the worker may not see the change in time. So the processing thread can open the PCM file before the last buffer is flushed and the stream closed.

I'll keep the worker `Thread` in a field and make `status` volatile. `stop` will set `STATUS_STOP` before `stopRecorder`, so the loop has a clear signal to finish. In the post-processing runnable, `recordThread.join()` runs before `doAgcAndNs`, so the file is complete before it is read. I prefer this to polling the status or sleeping, because `join` waits for exactly the event that matters: the writer is done and its stream is closed. An `InterruptedException` gets logged and processing carries on, since giving up would lose the take. `join` runs on the background thread, never on the caller's, so `stop` stays non-blocking. `recordThread` is set in `start`, and `stop` throws when not recording, so it should not be null at that point. The sibling recorder class that merges segments needs the same treatment and gets its own join.

The second fault is in `doAgcAndNs`. The loop ignores the return value of `fis.read`. On a short final read, the buffer still holds bytes from the previous frame, and a full 160 processed bytes are written out. I'll keep the count that `read` returns, zero-fill the rest of `pcmBytes` so the AGC and noise suppressor see silence, not old audio, and write only `readSize` bytes of the result. The output length then equals the input length. Processing still works on whole 80-sample frames as the native code expects. An odd `readSize` splits one sample, but the write is byte-limited, so the length still matches.

A test should check three things. The processed file has the same byte length as the raw file when the raw length is not a multiple of 160. The trailing bytes come from zero padding, not from the previous frame. And post-processing never starts before the worker thread has ended, which can be checked by delaying the worker's final write and making sure the processed file includes it.